Logging fuel from a trip has to keep working while the fuel entry's effect type is brought into the same shape as the other trip submissions. Today the fuel action builds that entry the old way, so the two no longer agree. Whatever the user enters must still be submitted unchanged.

Right now FuelLogAction casts its five arguments to an amount, three optional strings and a receipt File. It runs only amount through Intrinsics.checkNotNullParameter, then builds a TripEffect from the container, trip detail and those values. It hands the effect to TripHelpers.runTripAction with "Fuel logged.". TripEffect is taking on a trailing continuation and an int kind, matching the compiled lambda's form. ReportIncident and SaveReceiptEntry are each getting an extra null argument at their call sites. So this constructor call must supply them. I pass null and 0 every time, because TripEffect never reads them and invoke still forwards only the entry fields and the location to saveFuelEntry. I could add a secondary constructor with the old signature, but that would make fuel the odd one out. Other callers of TripEffect, if any, probably need the same update.

I'm also rewording the comment. "Checked for null" is vague because the casts can fail too. What it means is that only amount goes through Intrinsics.checkNotNullParameter. Nothing changes for users: a null amount still throws, and liters, odometer, vendor and receipt are forwarded as received. A test should confirm the success message and that saveFuelEntry receives every field unchanged, whatever the extra arguments are.